A restore on the VIP page finds the order, but the user's VIP state is not recorded until the main screen happens to run its own start check. Until then the page keeps offering products to someone who is already VIP. Likewise, the Me tab's VIP entry, when no user is stored, should get the user from the pay server and save it before opening the user info page. Whatever the pay server answers to a restore or a user refresh should be stored right away. The main screen's start check should still ask Play for the active purchases.

Today `refreshSubscriptionState` launches an IO coroutine that only calls `queryActivePurchases`, which is Play's list of active purchases. `queryPurchases` is a plain alias for it. `handlePurchases` passes the purchase tokens to `GooglePlayNetUtils.recoverOrder` and hands the pay API's answer (a GoogleUserRes, or null on failure) straight to `onResult`, without storing anything. So after a restore, nothing records the user or the VIP state it carries. The test had to call `queryPurchases` with `NovelListCallback(21)` by hand to get the VIP recorded. Callers of `refreshSubscriptionState` never receive the pay server's user either, though the Me tab entry probably expects it.

I'll make `refreshSubscriptionState` fetch the user with `GooglePlayNetUtils.getUserInfo(false)` and have `handlePurchases` wrap its callback. In both cases the answer first goes through `CheckVipCallback(3)` with status 0, which stores the user info and VIP state and turns ads off for a VIP, and only then reaches `onResult`. Storing first means any callback that reads the prefs sees the new state. I'll reuse the existing kind-3 callback instead of adding a second storage path, and widen its doc to cover user queries and restores. The null-on-failure case needs a look in `CheckVipCallback` to confirm it tolerates a null answer.

Since `refreshSubscriptionState` no longer queries Play, `queryPurchases` should call `queryActivePurchases` directly. `MainActivityCallback` should switch to `queryPurchases` so the main screen's start check keeps its current behaviour. The tests should pin down three things. After a restore, `vipState` becomes "vip_refill" and the same page hides `scrollBarLayout` and shows "Week VIP", with no main-screen query in between. The Me tab's card, with no stored user, opens `UserInfoActivity` with the user saved. Each test should start from a fresh process.